The charter order detail screen relies on third-party internal helpers with unclear names to build its time label and its price-rule request map. It also imports the charter model from a package that the rest of the app is leaving. Both should use the app's own shared map helper and the relocated model package. Users must see the same "date  time用车" label and get the same price-rule request as today.

Today `CharterOrderDetail` builds the time row through `com.alibaba.fastjson.parser.a_2.b(showTime, "  ")`. That call returns something that supports `.append(...)` and `.toString()`, so it is probably a StringBuilder seeded with the two strings. The price-rule request uses `com.alibaba.sdk.android.utils.c_2.a(1, "productNo", productNo)` to get a `HashMap<String, String>`. These helpers live inside vendor SDK packages and their names say nothing. The model import still points at `m5.CharterModel`. Sibling files are moving to `model.*` and to a single `collection.MapBuilder`; `NetCityShiftPresenter`, for example, already calls `MapBuilder.create(1, "lineNo", ...)` into a `HashMap`. So this activity should follow the same pattern.

For the label I'll use a plain `new StringBuilder().append(showTime).append("  ")` rather than a map-style helper. That is the most direct way to keep the exact output: the date, two spaces, the use time, then "用车". For the request I'll use `MapBuilder.create`, not `MapBuilder.of`. In `NetCityShiftDetail`, `of` gets wrapped in a new `HashMap`, so it probably returns a plain `Map`, while in `NetCityShiftPresenter` `create` is already assigned straight to a `HashMap`. I still need to check that `create` yields `HashMap<String, String>` here. I also need to check that `model.CharterModel` exposes the same `mModel` API that `PriceRuleCallback` uses.

A test should pin the label text for a long `showTime` that gets reformatted to "MM月dd日". It should also check that the price-rule body holds exactly one `productNo` entry.